The generated binding class for the login screen uses meaningless parameter names. The constructor takes obj, view and i before its view arguments, and the static inflate and bind helpers take viewGroup, z and obj. The doc comment even has to explain that z means attach-to-parent. Anyone reading or subclassing the binding has to guess what each argument is for. I want these parameters to carry descriptive names that say what they are: the binding component, the root view, the local field count, the parent, the attach flag. Behaviour must stay exactly the same, and the same cleanup runs across the other binding classes.

LoginBinding's protected constructor currently takes Object obj, View view and int i, and hands all three unchanged to the ViewDataBinding super constructor. Then come the checkboxes, layouts, image views, recycler views, text views and edit texts in a fixed order. The static helpers have the same problem. The three-argument inflate takes ViewGroup viewGroup and boolean z. The deprecated bind and inflate overloads take an Object obj that is really the data binding component. The doc comment on inflate exists only to decode z. Nothing is broken; the code is just harder to read than it needs to be.

The fix I want is purely a rename. The three leading constructor parameters become _bindingComponent, _root and _localFieldCount, and the super call is updated to match. The leading underscores probably keep them visually separate from the view parameters that follow. On the static side, viewGroup becomes root, z becomes attachToRoot, and obj becomes component wherever it reaches ViewDataBinding.bind or inflateInternal. The inflate doc comment is then rewritten to say that when attachToRoot is true the inflated view is added to root, instead of explaining a one-letter name.

An alternative the code invites is renaming the view parameters too, like checkBox, checkBox2 and textView10, to match their fields such as cbAgreePrivacy and cbRememberPassword. I'm not doing that here. The constructor comment warns that views are assigned in parameter order and that swapping same-typed arguments still compiles. A large rename of twenty-seven positional parameters is where such a slip would hide, and it would change nothing for callers. I'm keeping this change to the framework-facing arguments, where the meaning is fixed by ViewDataBinding.

Parameter names are not part of the Java call signature. Subclasses and callers that pass arguments by position are unaffected. The order and types of every parameter must stay byte-for-byte the same, and every renamed identifier must be replaced wherever it is used. The risk is a leftover reference such as z or obj in a method body: it either fails to compile or, worse, shadows something. In these methods there is no field named root or component that the new names could shadow, but I'll confirm that in the class. I'm leaving the inflate(LayoutInflater) overload's body and the bind(View) path alone apart from what passes through them.

The same rename goes into the sibling binding classes: FragmentDeviceChargerBinding, FragmentDeviceInverterBinding, ActivityAddAndEditScheduleBinding and others. Their doc comments mention i or z by name, so those comments need updating too, or they will refer to parameters that no longer exist. A blind find-and-replace is risky. Replacing "view" with "_root" inside prose could turn a comment like "a nested binding ... not a plain view" into nonsense. I should check those comment edits by hand rather than trust a blanket substitution.

For testing, behaviour should be unchanged. A useful check inflates the login layout through each inflate overload, with and without a parent and with attachToRoot both true and false. It should confirm that the root is attached only when requested and that the named fields (cbAgreePrivacy, loginContainer and so on) point at the expected view types. A bind on an already inflated activity_login view should also still return a LoginBinding. A clean compile across all binding subclasses is the main guard that no argument type changed.